The Facebook login flow breaks in two situations. If the Android activity is recreated and receives an activity result before the JS side has finished initializing, MainActivity crashes on a null login handler. Also, a login result that arrives with no network connection should reach the page as a clear failure reply. The app should survive the early result and report the offline case cleanly, with tests covering both.

Today MainActivity.onActivityResult passes every result straight to mFBLoginHandler. That handler is only created once initJsEnd runs. A recreated activity can receive a result before then, and the call then throws a NullPointerException. I'll guard the call with a null check and still call super, so the other result handling is untouched. I considered creating the handler earlier, in onCreate. But the handler probably depends on the JS bridge being ready, and with no page listening there is nobody to send a reply to. Skipping the result is the honest behaviour.

In LoginTest I'll add a test that launches the activity without going through the page setup and delivers a LoginManager.REQUEST_CODE result directly. It checks that lastCall stays null, so nothing is sent to JS and nothing crashes. I'll also extend the existing Facebook failure test with an offline case. It clears the active network through the Robolectric ConnectivityManager shadow and answers with an intent carrying an id. It then pins the exact reply: ret 1002 with the "no network connection" FacebookException message. Whether the handler really yields that exact text needs a check against the login handler code.